When the main interface message list loads, it decides which entries are friend chats by checking for a bare numeric chat type of 1. That literal is unclear and can silently drift from the real definition of chat types. The check should use the project's named chat-type definition so friend display names keep resolving correctly.

The loader in MainInterfaceMessageModel selects every MainInterfaceMessageDB row and turns each one into a MainInterfaceMessage. When getChatType() equals 1, it looks up the FriendData through FriendDataPresenter. It then uses getMyRemark() as the show name, or falls back to the account when no friend is found. Other types go down the else branch, probably the group path through GroupDBProcessor. The literal 1 says nothing about what it means. If the chat-type numbering ever changes, this branch would quietly misclassify rows and show the wrong names.

I'll compare against MainInterfaceMessageType.MIMT_FriendChat instead and import that type. Before I do, I need to confirm that getChatType() returns a type comparable with that constant. I also need to confirm that MIMT_FriendChat really stands for the same value 1 that is stored today, so existing database rows keep being classified as friend chats. Other places that compare chat types with raw numbers still need a look, so they can switch to the same names. A test should load a friend row and a non-friend row. It should check that the friend row gets its remark, or its account when no friend exists, and that the other row takes the else path.